On the news screen, leaving the screen while the news is still loading cancels the load, but coming back never tries again, so the screen stays empty until the activity is recreated. The loading dialog can also stay up after a cancelled load. Separately, a picture download reads whatever list is current when it runs, so it can fetch the wrong item if the list was rebuilt in the meantime. The screen should close its dialog when a load is cancelled and should load again after a stopped load. Each picture should come from the list that asked for it.

Today onResume starts GetDataTask only when hilo is null and NoticiasManager reports nothing loaded. onStop calls hilo.cancel(true) but leaves hilo set. A load that is cancelled mid-way therefore blocks every later resume, because hilo is non-null while isLoaded is still false. The existing comment says cancelling makes onPostExecute skip the dialog dismissal. The task has no onCancelled, so nothing closes pd when the load is cancelled.

My fix has three parts. In onStop I cancel hilo and then set it to null, so the next onResume starts a fresh load if nothing is loaded yet. In the task I override onCancelled to cancel pd when it exists, which keeps a cancelled load from leaving its dialog behind. I keep the existing guard in onResume as it is; its comment now has to describe the new lifetime of hilo. A completed load still keeps hilo set until onStop, and isLoaded handles rebuilding the list.

For the pictures, DownloadImageTask calls m_adapter.getItem(index) in doInBackground. That reads the static adapter off the UI thread, at whatever moment the task happens to run. If inicializarLista has replaced the adapter by then, the index points into a different list. I capture the adapter in a field initializer instead. The task is constructed on the UI thread, so that field pins the list that requested the picture. EstadisticasActivity and DetalleEstadisticaActivity get the same treatment.

A test should stop the screen during loading and then resume it. It should check that the dialog is gone and that a new load starts. It should also check that a picture task still uses its original adapter after the list is rebuilt.